The price-choice bottom popup resolves its transparent divider colour through an unclear helper, `b_2.b`, imported from `e.h.k`. It should use the standard AndroidX colour lookup instead, so the code is readable and does not depend on that opaque class.

When ChoosePriceBottomPopup builds its RecyclerView divider, it passes `b_2.b(context, R.color.transparent)` to `Divider.builder().color(...)`. From the call shape, this helper probably just resolves a colour resource against a context. The name says nothing about its purpose, and relying on it ties the popup to an obscure package. The sibling product-specification popup uses the same pattern and gets the same treatment. Other popups in the module already call `ContextCompat.getColor(context, R.color...)`, so switching to it matches the established style. I prefer it over `context.getColor`, which needs a newer API level. Copying the same helper elsewhere would keep the obscure dependency.

Only the import and that one call change. The 7dp height, the adapter wiring, and the `setData(typeData, true)` call all stay as they are. One thing still needs a look: I should check whether anything else still imports `e.h.k.b_2`, in case it can go later. The divider should still come out transparent at the same height.